The status label in the little-thing list row is held in a ViewHolder field named iv_status, even though it is a TextView and the code treats it as text, underlining it and anti-aliasing its paint. The "iv_" prefix elsewhere in this holder marks image views, so the name misleads readers. Rename the field so its name matches its real type, and leave behaviour unchanged.

Right now the ViewHolder declares iv_image as an ImageView, tv_title as a TextView, and iv_status as a TextView. In onBindViewHolder the status field gets Paint.UNDERLINE_TEXT_FLAG through setFlags, then has anti-aliasing turned back on, and is made VISIBLE when getIs_finish() is 0 and GONE for any other value. So it clearly acts as a text label. The "iv_" prefix breaks the holder's own convention and suggests an image. I am renaming the Java field to tv_status and updating every use in the binder: the paint calls, both visibility branches and the findViewById assignment.

I am deliberately keeping the lookup as R.id.iv_status. Renaming the layout id too would mean editing the item XML and anything else that refers to that id, which I still need to check, and it gives this small readability fix more reach than it needs. Behaviour stays the same. setFlags still comes before setAntiAlias, since setFlags replaces all flags, and both branches still set visibility so a recycled holder never keeps the previous row's state. A test, if there is one, should bind rows with is_finish 0 and 1 and check the label is visible and underlined for 0 and gone for 1.